The web view client still routes ordinary string and feature checks through small in-house helpers: FeatureSupport, StringMatching and StringHelpers. They wrap what androidx.webkit and the Kotlin and Java standard libraries already provide, and their signatures are unclear, such as a lowercase call that takes the locale twice. This makes the client harder to read and keeps the helpers alive only for this code. The client should call the real library functions directly, and its behaviour must stay exactly the same: error forwarding, link handling, HTTPS upgrading and resource-type detection.

Today the client depends on three thin wrappers. FeatureSupport.isSupported decides whether a main-frame WebResourceError is converted and forwarded to the four-argument onReceivedError. StringMatching.equalsIgnoreCase and StringMatching.startsWith decide whether a URL counts as http or https, whether a request is an intent:// link, whether forceHttpsLinks rewrites "http://", and whether the Accept header starts with "image/". StringHelpers.lowercase(Locale.US, value, Locale.US) normalises the request host, the header names, sec-fetch-dest, accept and the path extension. StringHelpers.join builds the "End index (…) is less than start index (…)." log line. I can't tell why the lowercase helper takes the locale twice. Every call passes Locale.US in both places, so it only hides a plain toLowerCase(Locale.US).

I plan to call the libraries directly at each call site. The feature checks go to androidx.webkit.WebViewFeature.isFeatureSupported with the same two feature strings. The comparisons go to kotlin.text.StringsKt.equals and StringsKt.startsWith with the same ignore-case flags. Lowercasing becomes String.toLowerCase(Locale.US), and the log message becomes plain concatenation that gives the same text. I'm using fully qualified names and not imports so each replacement is plain at the call site and cannot clash with anything else in the file. I'm not writing a fresh local helper, because that would just move the indirection. The same clean-up is happening in the sibling classes: the QR sheet moves to zxing's QRCodeWriter and BitMatrix, the list creation to CollectionsKt.listOf, and the stream copying to kotlin.io's copyTo and closeFinally.

Null handling is the main thing to watch. The URL scheme can be null. StringsKt.equals accepts nullable arguments and returns false when one side is null, so shouldNotify stays false for scheme-less URLs, and that is the behaviour I want to keep. The host, sec-fetch-dest and accept values are already null-checked before they are lowercased, and accept defaults to "" before the startsWith check. The header name is lowercased with no guard. I still need to check whether StringHelpers.lowercase tolerated a null key, because toLowerCase will throw on one. I also need to confirm that requestUrl can never be null where startsWith is called on it.

The ignore-case flags have to carry over exactly. The scheme comparisons pass true, so "HTTPS" still matches. The startsWith calls for "http://", "https://", "intent://" and "image/" pass false, so they stay case-sensitive. The HTTPS rewrite keeps its indexOf search and its end < start guard, and the guard still logs the same message and returns false.

Once no call sites remain, FeatureSupport, StringMatching, StringHelpers and ListUtils are probably removable, along with the CloseableKt stream helper and the QR wrapper types. That needs a project-wide search before deleting anything, because other classes may still use them.

Tests should fix the behaviour at each spot I touch:
- Main-frame errors are forwarded only when both WebResourceError features are reported as supported.
- Upper-case or mixed-case http and https schemes trigger notification, and a URL with no scheme does not.
- Header names are stored in lower case, so a "Sec-Fetch-Dest" header is found under "sec-fetch-dest".
- An upper-case extension such as ".JS" still maps to SCRIPT.
- An Accept header beginning with "image/" yields IMAGE.
- With forceHttpsLinks on, "http://example" becomes "https://example".
- An "intent://" URL still takes the intent-parsing path.